The PIM track format's constructor still takes its model filter as `com.luciad.util.G<com.luciad.model.m>`. Code elsewhere now works with `ILcdModel`, so this signature no longer lines up with its callers. It should accept a filter over `ILcdModel` so that the PIM format builds and plugs in the same way as the other formats.

The `TLcyLspPIMFormat` constructor takes a `com.luciad.util.G<com.luciad.model.m>` filter and passes it straight to the superclass constructor of `com.luciad.lucy.format.lightspeed.f`. Sibling formats such as `GetFeatureInfoFormat`, `TLcyLspBingMapsFormat` and `GRIBFormat` are moving their filter parameter to `G<ILcdModel>`, and their arguments reach the same super constructor. This class has to match them, or the filter types stop lining up. Generics are invariant, so `G<m>` is not a `G<ILcdModel>`. Leaving the old type or adding a cast would only hide the mismatch, so I am changing the parameter type itself and keeping the fully qualified form this file already uses.

Nothing else in the constructor changes. It still stores `propertyPrefix` and `addon` in its own fields as before. I still need to check whether `TLcyPIMTrackAddOn`, or whatever constructs this format, builds its filter as `G<m>`. Any methods here that take a model may also need the same switch. A compile of the whole module is the real check. A light test could construct the format with an `ILcdModel` filter and confirm that the filter is honoured.